In the messages list, the read mark sometimes shows on messages the user has not read. This happens after rows are recycled or bound again, for example when a new message arrives. Only messages the current user has read should carry the mark, so the list can be trusted.

In the message adapter's bind method, the read icon is set to VISIBLE when the message's readBy list contains the current uid. Nothing ever hides it again. When a row that showed a read message is reused for an unread one, the icon stays on. A comment above the check already admits this. The fix is to add an else branch that sets the icon to GONE, so every bind decides the icon from that message alone. A null readBy falls into the hidden case. The photo has a similar stale-state problem noted in a comment, but I leave that for separate work.

The test opens the list with one read message and one unread message. It then adds a third, unread message through the store, which pushes existing rows to be bound again. For each of the three positions it checks that the icon is VISIBLE only on the row whose text is "Lu" and GONE on the other two.